EffectGroup's selectedIndex field actually holds the group's place in the catalog's list, not any selection inside the group. The name misleads readers of EffectCatalog and EffectAdapter into thinking it indexes an effect. Rename it so it says what it holds, with behaviour unchanged.

In EffectCatalog, addCategory sets each non-null group's selectedIndex to the current size of groups just before appending it. So the value is the group's index in the list, fixed by the call order of the addCategory calls. The adapter reads it to track lastGroupIndex and passes it to onGroupChanged. Nothing stores an effect selection in it, and the setter's doc even warns that there is no range check against the effect count, which makes sense only because the value was never an effect index. I considered dropping the field and having callers look the group up with indexOf on the catalog list. That would mean threading the list into the adapter and paying a lookup on every scroll, so a plain rename to position is the smaller fix.

The rename touches the field, getter and setter in EffectGroup, the javadoc and the ordering comment in addCategory's caller, every call in EffectAdapter, and the catalog test. The adapter comment about the "selected index" probably deserves rewording too. Skipped null groups still take no slot. The existing test should go on checking that group i reports position i for every group.